Clean up the presenter callbacks. They reach the view through redundant qualified forms such as ReviewPresenter.this.getView(), or through an unneeded cast of getView(). That is noisy and inconsistent with the rest of each presenter. Behaviour should stay exactly the same. Only readability should improve.

In ReviewPresenter, the onSuccess callbacks inside the anonymous SimpleCallback instances call ReviewPresenter.this.getView().clearAll() and ReviewPresenter.this.getView().delete(position). The outer qualifier is unneeded only if the anonymous class has no getView() of its own. Otherwise the plain name would bind to the callback's member and not the presenter's. The constructor is passed getView(), so SimpleCallback probably keeps a view, and I still need to check that it does not expose its own getView(). If that holds, the plain call resolves to the enclosing presenter, and the qualified form is just clutter. The same pattern appears in other presenters: PersonalCollection, Phone, Register, ResetPassword, Resume and Pdf. In Pdf, the PdfPresenter.this.mRenderer access also simplifies.

ErrorReviewPresenter casts getView() to ErrorReviewContract.View. That looks redundant because the presenter is parameterised on that type. I'll rely on the compiler to confirm the typed getView() returns it. Since nothing changes at runtime, the existing tests should simply keep passing. The key check is that it compiles and that no name resolves to a different method.